The screen where a seller picks which Facebook page or Instagram account shows followers to customers routes each server reply through its own dedicated callback class. Those classes exist only for this one job. The screen should use the project's shared, generic way of handling API responses instead. That removes one-off wrappers that must be kept in step, and the user sees the same results as before.

Today the Facebook branch calls showFacebookPageFollowers(storeId, pageId, authToken) and wraps the listener in a FacebookPageFollowersCallback. The Instagram branch calls showInstagramFollowers(storeId, authToken) with an InstagramFollowersCallback. Each wrapper probably just unpacks the Retrofit response and hands the result or an ApiError to the listener. That is the same work a generic callback can do for any response type. I plan to swap both for ResponseCallback with the diamond operator, so the type comes from the listener, and to drop the two specific imports. The choice is between writing yet another endpoint-specific class and reusing one generic class, and reuse is the lighter option.

The thing to check is that each listener's declared type matches what ResponseCallback expects. Otherwise inference fails, or the response body's type changes under the listener. The error path matters most. The listener's error branch must still receive an ApiError with a usable message, because on failure the screen only shows a toast. Once these two calls stop using the old wrapper classes, I still need to search the project for other users before deleting them. A test should stub both endpoints and pin down that a success still reaches the listener's success branch with the same body, and that an HTTP error or network failure still reaches the error branch once, for Facebook and for Instagram.